The helpers in AppSupport have one-letter names such as x, r, B and d, so code that calls them, like FormPoster.run, gives no hint of what each step does: building the form request, retrying the call, closing the sending state, showing an error. I want these helpers to have names that describe what they do, and every caller in the project to use those names, with no change in behaviour. That makes the form-submit path and the rest of the code readable and reviewable.

Today run() gets its request builder from AppSupport.x(location, endpoint) and sets the method and payload on it. It runs the call through AppSupport.r(call, 3), which is up to three attempts and can return null. On success it calls AppSupport.B(activity, formInfo, null, 6). On each failure path, whether the response is null, unsuccessful, or the body handling throws, it calls AppSupport.d with R.string.form_submit_error. The logic is correct; only the names hide it. I am renaming the AppSupport members rather than wrapping them in readable aliases, because two names for the same helper would only add confusion. Since the members are @JvmStatic, Java callers such as ActionRunnable use the same names and must change together with Kotlin callers like FormUploader and fetchResponse.

The risk is a wrong mapping. Several one-letter helpers probably had overloads or near-duplicates; d here and a in other callers both seem to become showMessage, and b and c both become showNotice. Each new signature needs checking so that overload resolution lands on the same body as before. The retry count of 3, the 6 passed to endFormSending, and the null-response branch stay exactly as they are. Nothing new needs a test. The existing form-submit tests, if there are any, should still pass: error shown on a null or failed response, sending ended on success. A full build of the Kotlin and Java modules confirms no caller still uses an old name.